The constrain-as lambda for the festive mandate post-setup screen is unreadable. Its scope and parent types have unclear one-letter names, and its anchor calls go through helpers from unrelated image-loading libraries. Nobody can tell which edges are pinned to the parent. It should clearly state that the element is anchored to the parent's absolute left, start and top edges with no margin.

Today `ConstrainAsLambda` implements `(h) -> Unit`, where `h` and `i` are imported from the ConstraintLayout compose package under unclear names. `invoke` reads `constrainScope.c` as the parent and makes three calls, `g_2.u` and `d_2.J` twice. Those helpers are imported from `coil3.network` and `com.bumptech.glide`, which have nothing to do with layout, and the anchors are `e`, `d`, `f` on the scope and `c`, `b`, `d` on the parent. I plan to import `ConstrainScope` as `h` and `ConstrainedLayoutReference` as `i`. Aliasing rather than renaming every use keeps the object's supertype and the `invoke` signature unchanged.

The three calls become `AnchorableCalls.linkTo`, pairing the scope's `absoluteLeft`, `start` and `top` with the same anchors on `parent`. They keep the `0.0f` margin and the trailing `6` argument as they are. I still need to confirm that `AnchorableCalls` exists in the project with these parameter meanings, and that the anchor mapping matches the original field order. A test should check that a composable using this lambda sits flush against the parent's left, start and top edges.